In the article detail screen, a non-"Kolom" article whose response has no "related" field still shows the related-news list from the previously opened article. That list is wrong for the current article. Also, when "related" arrives as a string that is not a valid JSON array, parsing fails. Each article should show only its own related news, and show none when it has none.

Right now relatedJson looks like a field that lives across articles. It is reassigned only when detailObject carries a "related" value, either as a JSON array or as a primitive string that gets parsed. The existing comment even admits that an article without "related" shows the previous article's list again, because the relatedJson.size() > 0 check then passes on stale data and setRelatedNews is called with it. The fix is to reset relatedJson to a fresh empty JsonArray at the start of the non-Kolom branch. Then a missing, null or unparsable field leaves it empty, and the size check skips setRelatedNews.

The string case calls JsonParser.parse and then getAsJsonArray. Both can throw on malformed text or on a non-array value. I'll wrap them in a try/catch that logs through Logging.setLog with TAG, so one bad field doesn't break the detail load. Whether the adapter clears an earlier related list when setRelatedNews isn't called still needs a look. A test should open an article with related items, then one without, and check that no related list appears. It should also cover a garbage string in "related".